String lookups across the app go through an oddly named ResourceUtil.getString3 rather than the standard ResourceUtil.getString. In MeFragment's banner text and in many other screens and dialogs, these calls should use the standard accessor so resource lookups are consistent and easier to maintain.

In MeFragment, the banner text is built by passing the take_free_gems string into getFormattedString twice. One call uses takengems_win and the other uses three_things_take_it_to_chacha, and both fetch the inner string with ResourceUtil.getString3. The same getString3 call appears in many other places: dialogs, tab labels, toasts and adapters. The name is unclear and gives no reason to differ from getString. I plan to switch every call site to getString instead of keeping two accessors side by side. This assumes getString returns the same localized text, and I still need to check that in ResourceUtil before relying on it.

Some call sites pass raw integer ids such as 2132018144 instead of R.string constants. I'll change only the method name there and leave the ids as they are. Any other callers of getString3, plus the method itself, still need a search. A test should confirm that the MeFragment banner shows the same text for both SVIP and non-SVIP users before and after the switch.